Test view models outlive their tests. Each one keeps collecting the player's event flow for as long as it lives, so an abandoned instance keeps holding its slot and can disturb later tests in the same run. Every test should release its view models when it finishes.

The AccountViewModelTest setup creates a fresh device id and clears SessionCache, but nothing runs after a test. The view model it builds starts collecting the player's event flow in its viewModelScope. That collection only stops when the scope is cancelled, and a test never clears the view model. So each finished test leaves a live collector behind, and it keeps holding its slot into later tests. UnlockEpisodeTest and EllatiaCacheViewModelTest have the same leak and need the same fix. EllatiaCacheViewModelTest makes several view models per test, so it has to keep track of each one and cancel them all.

I'll add an @After method that cancels viewModel.viewModelScope and then idles the main Looper. Cancelling the scope directly is simpler than driving a ViewModelStore just to clear the model. Idling afterwards lets the cancellation finish on the main thread before the next test starts. A useful check is that running these test classes together no longer lets one test's collector show up in the next.